The DAO callable that loads a single inventory transaction header still refers to helpers with unclear, single-letter names for the query object, for running the query, for looking up column indexes, and for handing the statement back. The rest of the data layer is moving to Room's documented API, and this class no longer fits with it. It is hard to read and may not build against the Room library the project uses. It should use Room's public query and cursor utilities while loading the same record in the same way.

Right now `SingleRecordCallable` holds a `TransactionDaoImpl` and a statement of type `g0.c0.n`. In `call()` it opens a cursor with `g0.c0.v.b.b(this._dao.db, this._statement, false, null)`. It then resolves all twenty-six column indexes by name with `g0.a0.b.f`, from `id` through `status`, before the cursor moves. It maps only the first row when `moveToFirst()` succeeds and closes the cursor in a `finally` block. `finalize()` calls `_statement.f()` to give the statement back. The behaviour is fine. The problem is that every framework call goes through names whose meaning is unclear, so nobody can tell at a glance which Room facility is being used.

The same thing is happening across the package, and it is inconsistent. `TransactionListCallable` already imports `androidx.room.RoomSQLiteQuery` and `DBUtil` but still calls `DBUtil.b`. The anonymous `SharedSQLiteStatement` subclasses in `TransactionDaoImpl` override a method named `b()` where Room expects `createQuery()`. `ShareOfShelfHeaderListQuery` has the same `g0` references. A file that is half on the real API and half on these names probably won't compile against the actual Room artifact, so I'm moving this class fully onto `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I'm keeping this a direct one-for-one mapping and not rewriting the mapping logic. The argument order and the `false, null` arguments to the query call stay the same. So do the name-based index lookups, the first-row-only rule, and the `finally` close. The code does suggest a simpler option: calling the plain Android `Cursor.getColumnIndexOrThrow` on the cursor. I'd rather use Room's `CursorUtil` helper so this class matches the sibling callables. It also keeps whatever extra column-name handling Room's helper does, so I won't swap in a different lookup in what is meant to be a rename.

The edge cases should behave exactly as before. An empty result still leaves `result` as null, and `call()` returns null without throwing. Rows after the first are still ignored. A missing column still throws during the index lookup, before any row is read, and the cursor is still closed on that path. Statement release stays in `finalize()` and only switches to `release()`. I'm not changing when or whether it runs.

Other places need to change alongside this. Whatever constructs `SingleRecordCallable` must now pass a `RoomSQLiteQuery`, probably built with Room's acquire method somewhere in `TransactionDaoImpl`, and that still needs a look. In `TransactionDaoImpl`, the `b()` overrides have to be renamed to `createQuery()` for the insert adapters and for `markMessagesReadQuery` and `updateOwnerCycleStatusQuery`, and `CursorUtil` imported. The same rename goes through `TransactionListCallable` and `ShareOfShelfHeaderListQuery`. Any remaining `g0` references in the package should then be swept up so nothing still depends on them.

A test should pin down behaviour, not names. If a single matching `transaction_headers` row is seeded, every field of the returned `InventoryTransaction` should match it. Two matching rows should map only the first. No matching row should return null. A query whose projection lacks one of the columns should throw, and the cursor should be closed afterward. A query that returns the columns in a different order should still map each field correctly, which confirms the lookup is by name. Running the same query shape twice checks that the statement is still released and reused correctly.